Some colour constants in the theme package use lowerCamelCase names such as verifiedBlue, brandGreen, brandBlue, brandRed and backgroundDark. Others, like SurfaceDark, SurfaceLight and BackgroundLight, are PascalCase. Bring them to one PascalCase convention so the palette reads consistently and lint naming checks stop flagging them.

The theme package mixes two naming styles for top-level Color constants. SurfaceDark, SurfaceLight and BackgroundLight are PascalCase, while verifiedBlue, brandGreen, brandBlue, brandRed and backgroundDark start lowercase. Compose convention, and probably the project's lint setup, expects PascalCase for these constant-like composition values. The mismatch also makes imports look inconsistent within the same block, as in the access-code screen. I'm renaming the declarations in the theme file rather than adding PascalCase aliases, because keeping both names would leave two spellings for the same colour.

A rename breaks every call site, so each import and usage has to follow: the doctor hero card's verified badge, the dial and map buttons, card auth, onboarding, the access-code screen, and any other files that use these colours. Values and modifiers such as the .copy(alpha) calls stay as they are, so the UI shouldn't change. The real check is that the project compiles with no leftover lowercase references. A grep for the old names should come back empty.